A one-shot sound never tells the game that it has finished. Its callback does not run when the sound ends, and playing the same sound again afterwards is unreliable. Short task sounds have a related problem. When one is requested by its .wav name, a second request should play it again straight away, but a sound that loads can be filed under whichever path was requested last, so later requests miss it. The wanted outcome is three things. A one-shot ends, calls back and can be played again. A task sound requested twice plays twice. Tests hold both behaviours in place.

Today a one-shot Audio starts its MediaPlayer, and its thread then sits in a loop that waits up to 3000 ms at a time for as long as status is PLAYING. Nothing tells it that the track has ended. Only an explicit stop gets it out, so callback() never runs by itself. Audio now sets a completion listener that calls stop(). stopLoop also notifies waiters, and a thread that is no longer soundThread returns without touching the player. I want a test that proves this from the outside. It plays an Audio with an overridden callback, waits until it is playing, and advances the main looper by a second so the player can complete. It then waits for the callback flag and plays again, expecting isPlaying a second time. Whether completion actually fires under the shadow player depends on the media setup in the shared test base, and I still need to check that.

In SoundManager, each put() replaces the single load-complete listener. That listener stores the stream and sound ids under the path captured by the most recent put. A load that finishes after another request has been made is filed under the wrong path. The fix records each path against the id that soundPool.load returns and looks it up when the load completes.

That fix changes what the existing test must feed the listener. It currently fires onLoadComplete with id 1. Robolectric's load returns 0, so with the lookup by id the sound would not be found under its path. I want a small helper that fires the shadow's stored listener with id 0, and both tests should use it. The existing test keeps counting clicks in playedSounds as before.

For the task sound, the test goes through AudioManage.play with "/audio/success.wav" and a non-looping request. It marks the load done and records the size of playedSounds. It then requests the same .wav again and expects exactly one more played sound, which means the second request hit the stored entry rather than loading again. AudioManage probably maps the .wav name onto the mp3 asset before handing it to SoundManager, which is what the test name claims. I should confirm that mapping and the leading slash handling in AudioManage rather than assume them.